The disposal-intake tests do not reliably follow the app's flow. After switching a tab or tapping a control, the helpers go on before the main thread has handled the page change or click, so later lookups can run against a screen that has not updated yet. The inside-manifest test also starts scanning from the list page's scanner instead of opening the manifest and picking its waste, which is not the path a site worker takes. The secondary-waste test signs in twice within one test. The tests should walk the real screens in order, settle after each action, and sign in once.

Both the `tab` and `tap` helpers in this test class settle by calling `waitFor(() -> true)`. `tab` calls `setCurrentItem` on the ViewPager and then pulls the fragment for that index out of the adapter. `tap` calls `performClick` on a view found by id. A condition that is already true probably returns at once, without running any work queued on the main looper. That means a page switch or a click handler that posts work, such as starting an activity or laying out the new pager page, may not have run when the test next looks for rows or for the next activity. I want both helpers to drain the main looper directly with `shadowOf(getMainLooper()).idle()`. That runs whatever is queued and says plainly what the wait is for, which a lambda returning true does not.

While editing `tab`, I import `FragmentPagerAdapter` and drop the fully qualified name in the cast. The `assertEquals` import appears to be unused here, so I remove it. The sibling test for sending waste out of the store statically imports `list`, `row`, `tab` and `tap` from this class and also carries an unused `assertTrue` import, so I remove that too. Its helpers change with these, so its flow still needs a look once they idle the looper.

The bigger fix is in `insideManifestIsScannedIntoStoreReviewedAndSubmitted`. Right now it opens the first tab, confirms that the row for manifest LD3201002024050004 exists, and then taps the page-level scanner, `fragment_baseList_list_baseList_scanner`. That skips the manifest entirely. The intended path is different. The worker opens the manifest through its row's details frame (`item_wasteOutDuplication_detailsFrame`), which leads to `CZWasteInTaskDetailsActivity`. There they pick the waste HW2024000108 from that screen's list, and only then scan its label. I reuse `row` and `list` against the details activity's decor view rather than write new lookup code, because `list` already finds the RecyclerView inside a given view. A concern here is that clicking the waste row must actually lead into the scan step that `scanLabel` expects. If it doesn't, the test should fail there and not pass quietly.

In `secondaryWasteGoesIntoStore`, `signIn` is called a second time just to reach the home screen again after the "返回首页" dialog. Signing in again builds a new session, which is not what a user does and may hide whether returning home really works. I keep the `MainActivity` from the first sign-in and open the function from it the second time, still passing false in the final argument. That second call should land on `CZWasteInListActivity`, where the stored waste HW2024900001 must show up.

So the tests should pin down several things. Each tab switch and tap should settle before the next lookup. The inside manifest should be reached through its details screen and its specific waste. A submitted secondary waste should appear in the intake list when the user gets there from the same home screen, without a second login.